When an article finishes loading into a reading card, the main screen still follows the old paged model. It sets the fragment's article directly, compares against a page index, and flips a pager page. The reading cards now live in a drag layout where the next card peeks at the right edge. A loaded article should show the way the rest of the screen expects: the fragment loads it, the like and comment counts refresh for the current card, and the next card peeks in.

Today ArticleLoadSubscriber.onNext calls fragment.setArticle and compares activity.currentPageIndex with pageIndex. On a match it sets currentArticle and calls refreshArticleState. When loading completes it calls activity.pager.setPage(pageIndex, null). MainActivity now exposes loadArticle(long) at package level. That method keeps an in-flight info request for the same article id, cancels the old one for a different id, and shows counts from currentArticle right away. SingleReadSubscriber already moves to readFragment.loadArticle, so this subscriber should call fragment.loadArticle too. It should gate on currentPagerId, and it should hand the id to activity.loadArticle rather than to a separate refresh. currentArticle has to be assigned before that call, because the counts read from it.

On completion, rather than paging, I call mDragLayout.peekDrawer(5, true), the same call SelectTabRunnable now makes with false. The true flag probably means animated, but I need to check that. The scrolled branch that sets read progress stays as it is. I should test a few things. A load for a non-current card must not change currentArticle or start an info request. Loading the same id twice must reuse the request. Completion must leave the next card peeking.